The selection dialogs' item-click callbacks use a bare `i` for the tapped position, and the comments refer to "position i". Some names also don't match what they hold. Callbacks should use a clear `position` parameter so the dialogs read consistently and are easier to maintain. Behaviour must not change.

In RentPriceDialog the anonymous OnItemClickListener passed to the SelectDicAdapter names its third parameter `i`. It then indexes `rentPrices` with it, and the comment says "Position i indexes rentPrices directly." That works only because the adapter is filled from that same list. The sibling dialogs (sell price, source types, rent types, unit types) have the same shape. I am renaming the parameter to `position` here and in those, and keeping the comments about why direct indexing is valid and why dismissal comes after the callback.

This is a pure rename, so I keep the callback order and the null check on `listener` as they are. `layer.dismiss()` still runs afterwards whether or not a listener is set. I considered switching to `baseQuickAdapter.getItem(position)`, which would drop the coupling between the two lists. I am not doing it because it would change more than naming. No new test is needed beyond checking that a tap still delivers the tapped entry.